Two model rules lack tests. A merged OpenHours with two time ranges needs to keep both ranges after a Parcel round trip. A product whose media is cleared needs to lose its image URL on a re-applied country price while still getting that country's price.

The existing test already checks that OpenHours.merge of three inputs prints "08:00 - 12:00, 14:00 - 20:00", but only in memory. The merged object probably holds more state than a single range, and the parcel path could drop the second range unnoticed. So I write the merged value with writeToParcel, reset the data position to 0, rebuild it through OpenHours.CREATOR, and assert the same string. I recycle the parcel afterwards. I use the multi-range case rather than a single one because it is the one most likely to lose data.

For applyCountryPrice, the current test stops after the first call, which leaves price 12, currency "CHF" and an image URL ending in "cloud/img1". I extend the same product. I set media to null, set price to 10 so a stale value would show, and call it again for "CH" with a null first argument. The test pins that imageUrl becomes null rather than keeping the old URL, and that the price still comes out as 12.